The modal overlay style mappers (dialog, blade, full, partial) each call MarketModalOverlayStyle, MarketModalOverlayLayoutStyle, ModalAnimation, MarketAnimation and RectangleStyle with their own parameter names. Those names have drifted: defaultPadding versus screenBufferSize, jiggable versus animateFadeAlpha, fillColor versus colorStates, and so on. The same concept is spelled differently from one modal kind to the next. I want every mapper to use one consistent, descriptive vocabulary for these style fields, so the mappers read alike and are easy to compare and maintain.

The dialog mapper currently builds its layout with defaultPadding for the outer inset and jiggable for the fade flag. Its animations are openAnimation and closeAnimation, each with durationMillis. It also passes squeezeContentOnResize, visualStyle holding fillColor and cornerRadius, and positionOfOverlay. The partial mapper expresses the same things as screenBufferSize, animateFadeAlpha, colorStates with default, cornerRadii, startYPlacement and layouts. The blade and full mappers follow the dialog's spelling. I'm settling on one set: margins, padding, fadeInOut, enterAnimation and exitAnimation, duration, easing, forceFullHeight, background holding color and borderRadius, appearDirection, yPlacement and breakpoints. I chose these over the existing alternatives because they describe what each field does. "Jiggable", for example, is misleading. A comment in the full mapper already notes that, despite the name, both layouts set jiggable to false. The partial mapper already uses forceFullHeight, enterAnimation and duration.

Only names change in the dialog mapper. Its values stay the same: a 464 mdp fixed width, 12 mdp radius, surface20 for the normal state, CENTER placement, fade on, and forceFullHeight false where squeezeContentOnResize was false. The constructors and their call sites in other files have to be renamed together. The blade mapper also stops passing overlayOffset, so I need to check whether that parameter is removed or defaulted. A test should confirm that each mapper still produces the same resolved style values as before.